The serializable classes handle missing required fields inconsistently. Each one calls a throwMissingFields or throwMissingFieldException helper on its own Dimension2 class, imported from a different package (dimensions, geometry, fields, common). BelreVan should report missing fields through the kotlinx.serialization library's standard mechanism, like its sibling classes, so failures look the same everywhere.

Today BelreVan's synthetic constructor checks (i & 0) != 0 and, if that holds, calls Dimension2.throwMissingFields with the mask and BelreVanSerializer.descriptor, then throws null. Dimension2 comes from dimensions, while the same helper is imported from geometry, fields and common in other classes, and its name differs between files. That is a fragile dependency with no clear owner. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: seen mask, required mask, descriptor. So I swap the import and the call rather than consolidating the several Dimension2 copies into one project class. Because the required mask here is 0, the branch can never fire, and the "" fallbacks for absent fields behave as before.

Data, Keywords, Mode and Inspirations get the same swap. Keywords also needs DataSerializer.instance in place of INSTANCE, which still needs a look. Once nothing references the Dimension2 classes, they can probably go. A test should build Data with a mask lacking a required bit and check that the library's missing-field exception (probably MissingFieldException) is thrown. It should also check that BelreVan with i = 1 still yields "" for the absent field.